Hosts embedding the query builder need a say in what users type into the criteria grid. They should be able to see each cell edit with its row, column, criteria item, old value and new value, and then rewrite the value or refuse the edit. When the alias column is set to use a custom expression builder, the cell's builder button should ask the host for the value through addCustomExpressionBuilderEventListener. Whatever the host returns should go through the same edit check. Without this, hosts cannot enforce naming rules or offer their own alias editors.

Today a value set on the criteria grid's model probably goes straight into the criteria item with no host hook. Listeners added with addGridCellValueChangingEventListener either do not exist or are never raised from setValueAt. The same goes for the alias column's builder button: nothing routes it to the host when getUseCustomExpressionBuilderFor() contains CustomExpressionBuilderColumns.Alias. I want the model's write path to raise a changing event carrying row, column, oldValue, newValue and criteriaItem. If the listener sets abort, the write is skipped. Otherwise the possibly rewritten newValue is stored. Doing this in the model, not in the cell editor, means programmatic writes and typed edits both pass through the one check.

The builder button sits inside the editor component. Clicking it should first end the current edit, so the text in the cell is committed unchanged and still raises a changing event. Only then does it raise the custom builder event with row, column and the current value. The value the host hands back is written through the model again, so it meets the same changing listener. That order matters, and I want a test to fix it. The builder must see the committed value, and its result must not skip the host's rules.

The test shows the builder with MySQLSyntaxProvider and checks two fields. It registers a listener that refuses row 1 and upper-cases everything else, then writes "a" and "b" into the alias column. The SQL should show only "OrdersOrderID AS A". Next it turns on the custom builder for Alias, opens the editor on row 0 and clicks its JButton. The host builder returns "x", which the changing listener turns into "X". Finally the test asserts the whole sequence of seen events. That sequence covers the empty old value, the refused row still being reported, the unchanged commit "A>A", the builder call and the final "A>x".